Several Robolectric test classes for the ebao app each carry their own private copy of the same helpers. One starts an activity from an intent, checks that the intent names the expected class, and waits for its HTTP requests. The other logs a seeded user in through login.do. The copies have drifted in name (open in some classes, start in others) and otherwise repeat one another. The test suite should have one shared definition of each, so every job test starts screens and logs in the same way and a fix lands everywhere at once.

Right now MessageTest defines its own static login(String), which posts action, username and the fixed password 123456 to login.do and parses the returned object into YoutuApp.ytapp.userBean. It also defines its own open(Class, Intent), which asserts the intent's component class name, builds and sets up the activity with Robolectric, calls waitHttp, and returns it. CarDetailTest has an identical login. ApplyTest has an identical open. SettingsTest and ManagerTest have the same body under the name start. Every one of these classes extends JobTestBase, and that is the natural single home for both helpers.

I'm moving open and login into JobTestBase as public static methods, and deleting the local copies. MessageTest then picks them up through inheritance. It can also drop the imports only those helpers used: JSON, WebUserBean, HttpUtils, HashMap and Map. JSONObject, YoutuApp, Robolectric and the rest stay because other code in the class still uses them. I'm settling on the name open rather than start. SettingsTest and ManagerTest need every start call renamed to open, including the calls inside their next and manager-entry helpers. The bodies are the same, so behaviour should not change. I should still check that no subclass keeps a method with the same signature that would silently hide the base one.

JobTestBase now needs imports for assertEquals, JSON, WebUserBean, HttpUtils, HashMap, Map and Robolectric. No new test is needed. The existing message, car-detail, settings, apply and manager tests exercising these paths should compile and pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.